Some Robolectric tests reach the watermark, which decodes its drawable. These include listsTheProductsMatchingTheWord in SearchResultActivityTest and the wiki share-card test. Under the default graphics mode the decode does not work as the watermark expects. The tests should pass without weakening what they assert.

SearchResultActivityTest runs under RobolectricTestRunner. listsTheProductsMatchingTheWord searches for "美甲" and checks the activity's search word and results. The screen probably shows a watermark, and that watermark now decodes a drawable into a bitmap. With Robolectric's default (legacy) graphics the decoded bitmap is likely a stub without real pixels or sizes, so the watermark fails or does the wrong thing. The fix is to run that one test with real rendering by adding @GraphicsMode(GraphicsMode.Mode.NATIVE) and a short comment giving the reason.

I annotate the method rather than the class because the other tests in the class don't touch the watermark, and native graphics is heavier. The wiki share-card test in YimeiWikiQrCodeDialogTest gets the same method-level annotation. Other tests that reach the watermark probably need it too and are worth checking. The assertions stay the same; the test still checks that "美甲" is the search word.